The ad callback classes copy their own fields into local variables (type, target) before switching on them, which adds clutter and makes it harder to see which object each branch acts on. The callbacks should read their fields directly, with behaviour unchanged, so they are easier to follow and maintain.

In AdDismissCallback.B the method first copies this.type and this.target into locals and then switches on the local type. Cases 0 and 1 clear InterstitialAdManager.interstitialAd and reload the interstitial for the target cast to Activity. The default case casts the target to OpenAds and empties its appOpenAd slot. The locals add nothing: both fields are already read once and never reassigned inside the method. So I switch on this.type and cast this.target at each use. This is the same cleanup I am making in MultiAnimatorUpdateListener and BannerAdListener.

I keep cases 0 and 1 as separate branches even though they are identical. Merging them would be a behavioural no-op, but it goes beyond this readability pass, and the comment above them already explains that they match. Behaviour must stay exactly the same. A test should check two things: dismissing with type 0 or 1 nulls interstitialAd and calls loadInterstitial with the given activity, and any other type clears OpenAds.appOpenAd before whatever follows in the default branch.